The rankings screen breaks when a ranking entry has no sort field set. The code that picks which number to show throws a null pointer exception instead of building the row. An entry without a sort field should fall back to showing the score value, so the list still loads.

In RankingsPresenter, the displayed score is chosen by calling equals on rankingItem.getSortField(), first against RankApiMap.STREAK_BEST_COUNT and then against RankApiMap.STREAK_COUNT. If getSortField() returns null, the first call throws before any branch runs. The fix is to flip each comparison so the constant is the receiver. Then a null sort field simply fails both checks and falls through to rankResponse.getScoreValue(). I prefer this to an explicit null guard or Objects.equals because it keeps the ternary as it is and changes nothing for non-null values.

Edge cases: a null sort field now shows the score value. Both streak values still show exactly as before. This probably assumes the RankApiMap constants are never null. The other risk is one of the getters on rankResponse returning null before toString, and that path is untouched. A test should give a null sort field and check that the score value appears, then confirm that each streak sort field still picks its own count.